The account services test suite leaves some important behaviours unchecked. An order whose tracking lookup fails should still open and show its items, just without a tracking link. Switching the store to a Middle East one should restart the app on the welcome screen in Arabic with a right-to-left layout. The existing order test also never confirms that the tracking link is visible before tapping it. Row taps can also miss items that are not on screen yet. These tests are wanted so that regressions in order details and store-driven locale changes get caught.

Right now tapRow gets the RecyclerView by id, calls findViewHolderForAdapterPosition, and clicks the item view. That only works while the row is already laid out. For a row further down the list, the view holder comes back null and the test crashes on the non-null assertion rather than failing on anything useful. I'll scroll the list to the position and settle the driver before I look up the holder, so any row can be tapped whatever the viewport size.

The existing order test clicks footerLabel and checks the tracking intent. But performClick on a hidden view still fires its listener, so that test would pass even if the link were never visible to a user. I'll assert footerLabel.isShown first. Then the opposite case gets its own test. It opens the order at position 1 in order_list, which is probably backed by fixture data whose tracking lookup fails. That is an inference I still need to check against the fake backend. The test confirms the details screen appears with "Satin Cowl Neck Midi Dress" in the text and that footerLabel is not shown. The order must not be dropped or turned into an error screen just because tracking failed.

For the store change, I'll run under the ar-rGB qualifier. From the profile it opens settings and picks Store.AE in settings_store_spinner, using its index in SettingsRepo.getStores() rather than a hard-coded position. Then it confirms the dialog through simple_dialog_ok_btn. It should pin down four things: the current activity is WelcomeActivity, the persisted store is AE, the locale language is "ar", and the decor view's layout direction is RTL. Checking the direction on its own matters, because a locale can change without the layout mirroring.